TaskApiImpl no longer matches the rest of the SDK after the package reorganisation, so the SDK does not build. It still points at the old bridge model, net and URL-builder classes, the old loading helper, and the short launcher names on WVActivity and PGActivity. The little-program flow also fetches task details through a null-cast ApiService. The public API must keep working as before: opening the task list, task detail, "mine" and participation pages, launching a mini game for a task, and download progress callbacks. All of these should use the new shared URL signing and page launchers.

TaskApiImpl still imports AdItem, GameParams, TaskItem, ApiCallback, HttpClient and UrlBuilder from app.bridge, LoadingUtils from the sdk dialog package, and CancelException from app.download.callback. Those classes now live elsewhere. GameParams is in app.game, which is what PGActivity imports. ApiCallback and HttpClient are in app.net, which ClickLogger now uses. The task models are in app.model, the loading helper is LoadingManager in app.util, and CancelException is under app.net.common.callback. The ad list type becomes TaskDetail. That affects the adList field, getAdList and setAdList, so anyone calling those accessors will see the new element type.

Every page URL is built today with UrlBuilder.build(path), which takes no context. The shared way is now UrlUtils.buildUrl(context, path) in the same package. It resolves the path through ApiUrls and appends the signed common parameters: media id, user id, device ids, device type, oaid, task type, sdk version, channel and extra. WVFragment already moved to buildUrl, so I switch the home, participates and task-detail URLs to it as well. That way every entry point carries the same signed query. In the task-detail branch, extraParams are appended to the result afterwards. Since buildUrl now always returns a query string, I need to check how that branch picks its separator.

The launchers change too. The short static entry points WVActivity.a and PGActivity.a become WVActivity.start and PGActivity.start. PGActivity is now abstract, and its start chooses PGActivity1 or PGActivity2 depending on whether page one is already showing. Calling start is therefore the only way to reach the game page correctly, rather than building an intent myself. I'll assume WVActivity.start keeps both overloads, with and without showTitleBar; that needs a look when I compile.

In launchLittleProgram the detail request goes through a null cast of ApiService. That only avoids a crash if the method is static, and the cast also hides which method is meant. ApiService's methods are used statically elsewhere, for example uploadPlayTime in PGActivity. So I call ApiService.getTasks(activity, taskId, callback) directly. I keep the loading indicator wrapped around it, hidden on both success and failure. Every error path still falls back to jumpAdDetail.

Two field-level changes need care. The DownloadCallback's onProgress now delivers its values as progress, speed, current, total. If I keep the override in the old order, the values get mislabelled: speed would reach the listener as current, and so on. So I rename and reorder the parameters to match the callback. The public OnDownloadListener.onProgress keeps its own order of progress, current, total, speed, so integrators see no change. Separately, the new TaskItem has no progress field, and the status passed to the task-item update belongs in code. I set taskItem.code = status and leave the name assignment as it is.

Tests should pin down the following. Each public jump method (jumpAdList, jumpMine, participation, task detail and startWebViewActivity) reaches WVActivity with a URL from UrlUtils.buildUrl that includes a sign parameter. The task-detail URL with extra params forms one valid query. A download listener receives current, total and speed in the right slots for a known sequence of progress events. launchLittleProgram hides the loading indicator and falls back to the detail page on both a failed and a malformed getTasks response, and on success it starts a PGActivity variant with the parsed GameParams. Finally, the task-item update writes status into code.